Tapping the "+ N" chip in the news category row should let the app show the categories folded into it, but the click handler gets an empty category list, so it has nothing to show. A row with a single category and no "+ N" chip also reports its only chip as the "more" entry. The "+ N" click should carry the hidden categories and be the only one flagged as "more". The dialog click path also needs to reach the same click callback and hidden categories.

Today `setList` puts the first category into `mainCategories` and collapses the rest into `otherCategories`. It then appends a synthetic `CategoryEntity` with id -1, filling `label`, `categoryName` and `rssUrls`. I will build it from `name`, `title` and `categoryType`, with "+ N" in both text fields so either binding shows it. Probably the entity no longer offers the old fields, but I should check. In `bind`, the click passes a fresh, empty `CategoryListEntity()` and sets the flag whenever `adapterPosition` equals `getCurrentList().size - 1`. A lone category sits in that last slot, so it is wrongly flagged, and the real summary click carries no data. My fix passes `CategoryListEntity(otherCategories)` and also requires `otherCategories.isNotEmpty()` before setting the flag. Ordinary chips then get the flag false, while the summary chip gets true along with the hidden categories.

The case in `DialogClickListener` calls `adapter.list`, `adapter.onItemClick` and `adapter.otherCats`, none of which exist on this adapter. So I am making `itemClick` and `otherCategories` public and pointing it at those and `currentList`. Its flag test lacks the non-empty check, so it still needs a look to match `bind`. `CategoryListEntity` wraps the live `otherCategories` list, not a copy. If `setList` clears and refills it, a listener holding that list will see the change, so that also needs checking. Tests should cover three cases: one category gives the flag false, three categories make the summary click carry the two hidden ones with the flag true, and clicking the first chip gives the flag false.